Loading more on the home screen is wrong when the first page comes back with no "like" items. In that case the next load is treated as a first load again, so the sections are rebuilt instead of having the next page appended. Also, a response with a success code but no data publishes nothing, so whatever waits on the home sections gets no update at all. Once the first page has loaded, later loads should always append. An empty success should re-publish the current sections, the same as a failure.

Right now `loadDramaData` decides between first-load and append by checking `dramaItems.isNotEmpty()`. `dramaItems` is filled only from `listInfo.like` on the first load. If `like` is empty, it stays empty and every later call goes back into the first-load branch. The comment there even records this. The other gap is at the end of the callback. A non-zero code re-publishes `sections` unchanged, but code 0 with null data falls through both paths and `homeSections` is never set. Observers waiting on that update are left hanging, probably including the refresh indicator.

The state that actually says "first page loaded" is `pageId`. It starts at 1 and is incremented only after a successful load, so `pageId > 1` is the right test and does not depend on what the server put in `like`. A failed or empty first load leaves `pageId` at 1, so a retry still takes the first-load branch, which is what I want. I will move the "first page loaded" note from the `dramaItems` doc to the `pageId` doc. I will also fix the comment about empty `like`: now it only means no type 1 section is added. For the empty-data case, I will widen the failure condition to `call.code != 0 || call.data == null` so it re-publishes the current sections. The short-video view model has the same gap and gets the matching guard.

Side effects need care. The append branch only fills the first section with dramaType 1, so if `like` was empty I need to check how later pages reach the screen. The list-update handler may now receive sections the first load lacked. It has to add, for example, the play-list adapter later instead of assuming it already exists. I also want to check whether refresh resets `pageId`. Tests should cover three cases. A first page with empty `like`, followed by a second load, must take the append branch. A code-0 null-data response must publish `sections` and leave `pageId` unchanged. A failed first load must keep the next call on the first-load path.